On the phone number screen, pressing Enter on a hardware keyboard does not submit the number the way the Done key on the software keyboard does. Both should submit the digits, so people using physical keyboards are not left stuck on the field.

The editor action listener on etPhone checks whether actionId is either KeyEvent.KEYCODE_ENTER or EditorInfo.IME_ACTION_DONE. That mixes two different value spaces. actionId only ever carries IME action codes, and a key code is not one of them. When a hardware Enter arrives, the key code is carried in the KeyEvent argument, which the lambda currently discards with an underscore. So the Enter branch of the check never matches as intended, and the comment above it describes behaviour the code does not deliver.

My fix is to take the event parameter and test its keyCode against KEYCODE_ENTER, while still comparing actionId to IME_ACTION_DONE for the software keyboard. The event can be null for soft-keyboard actions, so I need a null-safe access. The existing focus-moving and submission logic inside the branch stays untouched. Whether Enter reaches this listener more than once per press still needs a look. Tests should check that a hardware Enter event submits, that IME_ACTION_DONE with a null event submits, and that other actions do nothing.